The view-binding classes call Butter Knife helpers under unclear short names like c_2.d, c_2.c and b_2.a. These names don't explain what each call does, which makes the bindings hard to read and maintain. They should use Butter Knife's public, descriptive helper names instead.

In the InitialMenuFragment binding, txtVersion is looked up through c_2.d with a TextView.class type argument. The faq_list view is fetched through c_2.c and then cast to AdapterView so an item-click listener can be attached. Judging by the arguments, d is a typed lookup of a required view and c is an untyped one. I'll switch these to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal and swap the import. The ids, description strings and the i_2.x listener call stay the same, so behaviour should not change.

The same renaming applies to the sibling bindings. Those that wire clicks with b_2 and an overridden a(View) become DebouncingOnClickListener with doClick. I'm leaving i_2 alone because its role is unclear. I'll make sure every file using the old helpers gets converted and that nothing still imports butterknife.b. A check should confirm that each binding still finds its views and fires its callbacks.